The multi-purpose listener class implements the lifecycle observer callback under an unclear interface name, `y_2`, with a callback method named `j`. The wanted outcome is for it to implement the real `Observer` interface and its `onChanged` callback. This keeps the code readable and the callback properly wired to LiveData updates.

MultiListener implements a long list of callback interfaces. One of them is an import from androidx.lifecycle named `y_2`, and the method that serves it is `j(Object)`. In that method the code casts `target` to `UserWidgetConfigActivity.UserAdapter`, casts the incoming object to a `List`, and calls `submitList`. That method is plainly the LiveData observer callback that pushes a fresh user list into the widget config adapter, but the names hide what it is. I want the class to name `androidx.lifecycle.Observer` directly and to override `onChanged(Object)`.

I keep this to a rename and leave the body alone. The method is still final and still takes an Object, because the class uses the raw, non-generic `Observer`. A generic `Observer<List>` would not fit, since the same class serves several kinds. I still need to check whether any other code calls `j` on this class, or uses the `y_2` type, because those spots would have to follow the rename. A test should observe a LiveData holding a list and assert that the adapter receives it through `submitList`.